The message service can only say whether an AP alarm message exists for a given id (passed as a String), so callers cannot get the message itself. Lookup by id should return the stored AP alarm message, keyed by its numeric id, so callers can use its contents.

Right now `MessageService` declares `boolean getApAlarmMessage(String alarmMessageId)`. That works as an existence check and nothing more. Any caller that needs the alarm's data has to fetch a whole list through `getApAlarmMessageList` or `getApAlarmMessages` and search it. The String parameter is probably also mismatched with how the id is held elsewhere, since some of the other methods in this interface pass ids as `long`. I'll change the single-id lookup to take a `long` and return an `ApAlarmMessage`. The eight-argument overload stays as it is, still returning `boolean`, and the two signatures remain distinct.

Everything that implements `MessageService` has to change with it, and so does every caller of the one-argument form. Code that used the result as a boolean, or passed a String id, needs a look and will likely need a null check or an id conversion. I need to settle and document what happens when no message matches; returning null seems likely. A test should pin down two things: a stored id returns the matching message with its fields intact, and an unknown id gives the agreed empty result.